The order detail screen has some naming and clutter problems. It uses the member-field "m" prefix on plain local variables: the title and time views in the order-step timeline loop, and the QR code width in the code dialog. This makes them look like fields of the activity. The loop also has a stray call whose result is discarded. I want these locals to follow the usual local-variable naming and the dead call to go away, so the code is easier to read and review. The timeline and the QR dialog must look and behave exactly as they do now.

The step-timeline code first clears mLlStep. It then walks mOrderLogs, inflates item_order_step for each entry, and looks up the dot, the title and time TextViews, and the dashed connector. It fills the text and colours the first entry blue with a dark title, and later entries gray with color_order_step. The title and time views are named mTvTitle and mTvTime even though they are loop locals. That "m" prefix normally marks an instance field, and readers of this activity already see real fields like mLlStep and mOrderLogs, so the locals are misleading. The loop also starts with a bare getLayoutInflater() call whose return value is thrown away. The inflation actually goes through LayoutInflater.from(this), so that call does nothing useful.

The QR dialog has the same problem. It computes mQrCodeWidth from DensityUtil.dip2px(this, 200) and passes it as both width and height to QRCodeUtil.createQRCodeBitmap along with the launcher bitmap. That value is also just a local.

My plan is to rename these locals to tvTitle, tvTime and qrCodeWidth and to drop the discarded getLayoutInflater() call. I considered switching the inflation over to getLayoutInflater() instead of removing the stray call. That would change which inflater is used, and it goes beyond a naming cleanup, so I keep LayoutInflater.from(this) as it is. I also considered promoting these values to real fields to match their names, but they carry no state between calls, so making them fields would be wrong.

Behaviour has to stay identical. The same views get the same text and colours. The first-entry and last-entry logic is untouched, including the single-entry case where the entry is both blue and without a connector. The QR bitmap is still built with a square size of 200dp in pixels. Removing getLayoutInflater() has no side effect I rely on. Every use of the old names sits inside these two methods, so no other code needs to change, though I will compile to make sure no reference is missed. A test, or a manual check, should confirm the timeline still highlights only the first log, hides the connector on the last one, and that the QR image keeps its size.